The notification popup is bound to presenter members that no longer match what the popup presenter exposes. It reads a nullable widget group, a different adapter, a notifications LiveData, an auto-show flag, and it takes the tip manager as the wrong type. Because of this the popup cannot be built against the current presenter, or it would read the wrong state. The popup should list the presenter's current items and drive its RecyclerView through the presenter's real list adapter. It should also react to the presenter's loading state, and raise the reply keyboard only when it was opened for that notification.

Today the popup's init reaches into the ShortcutPopupPresenter for several things. It takes `widgetGroup!!.widgets` as the item ids. It sets `itemController` as the RecyclerView adapter and hands that same controller to the SwipeDismissCallback. It observes `notificationsData` with the clear-all watcher. The constructor also types `tipManager`, and the `bubbleHolder` property that mirrors it, as Network2. In the reply-action path, the keyboard is raised when a reply is active and `popup.autoShowKeyboard` is set. In the notification-changed path, `itemController.submitItems` re-submits the rebuilt list.

The presenter's surface has moved on. It now offers `listAdapter` with an `update(recyclerView, items)` method, a `loadingState` LiveData, a `popupUpdateJob` whose `items` carry the widget rows, and a `forcePopup` flag that marks a popup opened for a particular notification. The thing passed in as the tip manager is a Cache. So the popup has to be rewired onto those members; nothing about its behaviour is meant to change beyond that.

For the item ids I read `popup.popupUpdateJob.items` and cast it to `List<UserAppItem>` under an unchecked-cast suppression. The code around it already treats each element as a widget row to look up on the widget host, so the cast only states what the mapping assumes. The alternative the old code suggests is to keep a nullable group and dereference it with `!!`. That can throw a NullPointerException during construction, and the items list does not need it. For the keyboard I use `forcePopup`. The comment should say that the keyboard comes up only when the popup was opened for that notification, because that is now the real condition and not a separate auto-show preference.

One edge case is observer symmetry. The dispose path removes the clear-all observer by building a fresh ObserverWrapper and counting on it being equal to the one registered in init. Registration and removal therefore have to target the same LiveData. If I move only one side to `loadingState`, the observer leaks and keeps firing after the popup is gone. Adapter identity matters in the same way. The adapter set on the RecyclerView, the one given to SwipeDismissCallback, and the one queried with `hasItems()` and updated on change must all be `listAdapter`. Otherwise swipes and updates would act on an adapter that is not displayed.

Beyond this file, every site that constructs NotificationPopup has to pass a Cache for `tipManager`. Anything that reads `bubbleHolder` and expects a Network2 probably needs a look as well. I should also check that `popupUpdateJob.items` really holds UserAppItem instances in every path that opens this popup, because a mismatch would only surface as a ClassCastException when the list is mapped.

A test should open the popup and confirm that the RecyclerView's adapter is the presenter's `listAdapter`. It should confirm that disposing removes the clear-all observer from `loadingState`, so a later emission no longer reaches the watcher. It should check that the keyboard is requested when `stateValue` is non-null and `forcePopup` is true, and not requested when `forcePopup` is false. It should also cover the rebuild: when a matching notification changes, `update` is called with the rebuilt entries. The early return, where the list already has items and the rebuilt list has no placeholders, should still skip the update.